The circular download progress view ignores its padding. The ring, the progress arc and the inner circle are sized and centred on the full view bounds, so padding set in layout has no effect and, when it is uneven, the circle is not centred in the content area. The three-argument constructor also leaves the pause, start and music-download icons unloaded, so a view built through it draws no icon. The circle should sit centred inside the padded area and fit its smaller side, and every constructor should give a view that draws its icons.

Right now drawProgress takes the smaller of viewWidth and viewHeight, scales it by scale and halves it to get radius, and draws the ring, the pie arc in arcBounds and the inner circle around viewWidth / 2, viewHeight / 2. Padding plays no part in any of this. Those fields are probably filled from the measured size, so the drawing always uses the whole view. The three-argument constructor only calls super, so pauseBitmap and startBitmap stay null and the `startBitmap != null` branch never draws an icon for views built that way. The other constructors probably load these bitmaps themselves, and that still needs a check.

For the drawing I compute the content width and height from getWidth() and getHeight() minus the paddings, take the smaller as the diameter before scale, and move the centre and arcBounds by getPaddingLeft() and getPaddingTop(). I use the live getWidth()/getHeight() so the result does not depend on when viewWidth and viewHeight were last set. Any code after arcBounds that still uses viewWidth or viewHeight, such as the bitmap placement, needs a look so the icon is centred the same way as the circle. For the constructor I decode the pause and start drawables and scale the music-download icon to dpToPx(28) on each side, which fits the 28dp sizing the comments describe. If the other constructors delegate to this one, their own decoding would run twice and should be removed.

Edge cases: if the padding is as large as the view, w or h drops to zero or below and radius goes non-positive. Then radius - strokeWidth is negative, and it may be worth clamping that. Odd content sizes round the centre down through integer division, the same as before. A test should check a view with uneven padding: the circle centre should be at paddingLeft + w/2 and paddingTop + h/2, the radius should be half the smaller content side times scale, and a view made with the three-argument constructor should have its bitmaps loaded.